If a chat photo is sent just as the upload of the previous one finishes, it can be lost. The manager reports that processing has ended, and the new photo arrives in that window. Then the photo never uploads, or the executor is torn down with it still waiting. Every photo a user sends should upload and arrive in the channel, however it lines up with the end of an earlier upload.

Right now processItem and processItems only launch a coroutine. The model gets added to the queue inside that coroutine, so when processItem returns the item may not be queued yet. The loop also leaves isProcessing true until after it breaks out on an empty queue. That gives two windows. An item queued between the empty check and the reset of isProcessing probably gets skipped by the isProcessing guard and strands. Worse, when emitOnProcessEnd reaches the manager, a listener that sends a new photo right then finds the queue empty, because the add hasn't run. The manager then cancels and releases the executor along with the pending photo.

To fix it, I'm moving the add out of the coroutine so it happens synchronously under the executor's lock. I'm also clearing isProcessing inside the same synchronized block that finds the queue empty, so anything queued afterwards starts a fresh loop. On the manager side, processing-end and cancel need to be synchronized with processItem. The manager should also keep the executor when it still has queued items, which needs a queue check on the executor. A test should send a second photo from the processing-ended callback and assert that both uploads succeed.